The Robolectric test drivers and suites each keep their own record of the screens a test opened and close them in their own way. The music driver pauses, stops and destroys them. The settings hub test only destroys them. The radio driver is a near copy of the music driver in a different package. Screens left alive stay subscribed to the app's event bus and answer the next test with the old session. I want one shared way to close opened screens, and I want the radio driver to reuse the music driver rather than copy it.

Today MusicDriver is a final, package-private class in the music package. Its constructor registers an Application.ActivityLifecycleCallbacks that adds each created activity to a private list and removes it on destroy. Its finish() walks that list from the end and, through the InstrumentationRegistry instrumentation, calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy on each one. RadioDriver in the radio package repeats almost all of this: the same fields, the same sign-in, the same lifecycle callbacks. SettingHubTest has its own ScreensClosed ExternalResource that only calls callActivityOnDestroy. UserInfoTest keeps yet another opened list. So there are four copies of the same bookkeeping, and they close screens with different rigour.

The cost is real. Robolectric leaves activities alive after a test. An activity that is never torn down keeps its event bus registration and can react to the next test's events. When each place closes screens differently, one suite can be clean while another leaks. I want one helper in the host package that records the activities the application creates and tears them down in reverse order. It should work in two ways. As a JUnit rule it serves the plain test classes, which just declare new OpenedScreens(). Through a static OpenedScreens.watch() it serves a driver that manages its own lifetime, and the driver then calls closeAll() from finish(). MusicDriver drops its callbacks, its list and its Instrumentation loop, and uses screens.closeAll() in their place. The rest of finish() stays as it is: it idles the main looper, drains the pending started-activity intents, then destroys the service controllers. Inside the helper I'll keep the full pause, stop, destroy sequence that MusicDriver uses today rather than the destroy-only one, so the app's onPause and onStop code runs before onDestroy.

For RadioDriver I could pull the shared driver code into a new base class. But MusicDriver already does everything radio needs: the backend, sign-in, hosting the player service, home(), mediaCentre(), open(), until(), row(), click(), text() and toast(). So RadioDriver can extend it and add only the radio track media info after super(mobile). Subclassing from another package means MusicDriver has to stop being final and become public. Its constructor, the app, user and services fields, and the helper methods RadioDriver relies on all have to be public too. The music field can stay package-private, since radio has its own routes. One thing I accept: the radio driver now also registers the music catalogue's media info and binds the player through hostPlayer(). That should be harmless, but I'll check that the radio tests don't expect a different service setup.

row() measures and lays out the RecyclerView at a fixed height, 6000 pixels today. Longer lists, probably the radio ones, won't have ViewHolders for later positions at that size, so findViewHolderForAdapterPosition returns null. I'll raise the height to 20000 so those rows are laid out.

Some ordering matters. The helper must start watching before the first activity launches, and the MusicDriver field initializer does that. Reverse order matters because later screens are stacked over earlier ones. Activities already destroyed by the app must drop out of the list, so the helper needs the onActivityDestroyed removal. UserInfoTest loses its opened list and its @After, and gains the rule. I'll also check whether its manual EventBus cleanup is still needed.

Tests should show that a screen from one test no longer answers the next test's events. The music and radio suites should still pass with each driver's finish(). The settings and user-info suites should pass with the rule. I'll also want a radio list position far down the list to come back non-null from row().